Inserting a single body metric reports the wrong count. A successful insert shows as zero rows whenever SQLite hands back row id 1, and a failed insert (-1) shows as one row. Callers must get an accurate inserted count. The injector lookup in this operation also needs to match the current common-component accessor.

The insert step calls database.insert on BodyMetricTable and gets back the new row id, or -1 when the insert fails. The current check returns 1 for any result other than 1L. So the very first row in an empty table (id 1) counts as a failure. A real failure (-1) counts as one inserted row. The comment there even describes this backwards behavior. The fix is to compare against -1L, the documented failure value, and drop the misleading comment. I won't infer success from the id value, because any id other than -1 is a valid insert.

The init block builds the progress database component from CommonInjector.Companion.getCommonComponent(). I'll switch it to CommonInjector.getComponent(), which probably matches how the common injector is exposed now. I should confirm that it returns the ApplicationComponent the builder expects.

A test should pin down three cases: row id 1 counts as 1, some larger id also counts as 1, and -1 falls through to the failure path.